Uploading a profile photo can crash the app. This happens when the server replies with no body, or when the reply arrives after the user has left the screen. A network failure only closes the progress dialog and tells the user nothing. The screen should survive these cases and show a short "Something Went Wrong..." message.

Today the Retrofit `onResponse` in `ProfilephotoFragment` dismisses the dialog and reads `response.body().status` straight away. A non-2xx reply leaves `body()` null, and the read then throws. The success path also calls `getActivity().onBackPressed()`. If the fragment was detached while the request was in flight, `getActivity()` is null. `onFailure` only dismisses the dialog, so the user gets no feedback.

I'll keep `dialog.dismiss()` first. After it, I'll return early if `getActivity()` is null, then show a Snackbar on `mainlayout` when the body is null, and only then fall through to the existing status and code-30 branches. `onFailure` gets the same Snackbar, guarded by the activity check. The sibling fragments need the same guard; `PersonalFragment` uses its own layout field `mainlyaout`.

A test should cover four cases: a null body shows the message, a detached fragment does nothing, a failure shows the message, and success still sets `uimage` and goes back.